The size-picker screens (height, sleeve, collar, bra and probably others) share a layout whose view names no longer say what the views do. The text that shows the currently chosen size is named as if it were an empty-state message. The clickable area that returns the choice to the caller is named as a header. The list of sizes is a generic item list, and the body heading is called a subtitle. Anyone reading these activities gets the wrong idea about each view. The views should be named for their real roles, with every picker and its behaviour left exactly as it is.

In HeightActvity, init sets the title, then the body heading through `subtitleText`. It reads the intent extras and fetches heights. It wires a click on `headerLayout` that puts three extras in the result intent and calls setResult with code 12: "heightval" from `emptyText`, plus "height_selectedid" and "height_selectedpos". `emptyText` is not an empty-state label at all. loadIntentData fills it from "heightsize", or from "text" when that extra is null, and setSelectedHeight overwrites it when the user picks a row. `itemList` is the one-column GridLayoutManager list that shows the sizes and scrolls to selectedPosition, both after a successful parse and in the catch path. `headerLayout` works as the back control that hands the result back. The names point readers the wrong way.

All the pickers share these generated binding fields, and SleeveActivity, CollarActivity and BraActivity use the same four names. So I rename the ids in the shared layout: `selectedText`, `backLayout`, `sizeList` and `bodyTitleText`. Then I update every activity in the same change. Leaving one picker on the old names would break the build, because the binding class no longer generates those fields. I also need to search the rest of the project for other references. That means other pickers, any styles or tests that look up these ids, and any code that finds views by id without the binding. Those probably exist in files I haven't opened yet. I considered adding a wrapper or aliases over the old names, but that keeps the misleading names alive and adds indirection for no gain.

This is purely a rename, so behaviour must not move. The extras keys stay the same, including "heightval" in every picker, and each picker keeps its own result code. HeightActvity keeps preferring "heightsize" over "text", BraActivity still sets the label even when "heightsize" is missing, and CollarActivity only sets it inside its "heightid" check. I also keep loadIntentData running before fetchHeights, so heightId is set before the response rows are matched against it.

A test should open each picker with "heightsize" and "heightid" extras and check four things. The label shows the passed size, the list scrolls to the given position, and picking a row updates the label. Tapping the back area then returns the expected extras with the same result code as before. For HeightActvity, a case with only "text" should return that text as "heightval".